Coroutine bodies such as VpnInfoSaver start by calling a helper with an unclear name, com.bumptech.glide.e_2.m0, to check the resumed result. This is hard to read and ties app logic to an image-loading package. They should use the standard Kotlin result check, so intent is obvious and behaviour is unchanged.

VpnInfoSaver.execute first passes its incoming obj to com.bumptech.glide.e_2.m0. It then reads the VpnInfoDao from SdkVersion.database() and does the update/delete work on this.info. Judging by where it sits and how the sibling continuations use it, m0 is probably the "rethrow if the resumed value is a failure" step that every suspend lambda runs first. That is exactly what kotlin.ResultKt.throwOnFailure does. So I replace the call with ResultKt.throwOnFailure(obj) and add the import. I call the library function directly rather than wrapping m0 under a better name, because a wrapper would keep the odd dependency.

The same swap has to happen in the other coroutine bodies: SplashLaunchCoroutine, ServerListUpdateContinuation, HistoryUpdateContinuation and the SuspendLambda-based classes. Otherwise the convention stays mixed. I still need to confirm that m0's semantics match: a failure must be rethrown, and a success must be a no-op. A test should show that a success result lets the DAO work run, and that a failure result throws before the DAO is touched.